The deferred-task dispatcher in the UI package is full of bare magic numbers, each explained by a comment. View visibility is set to 4, the input method service is looked up by the string "input_method", and SDK levels are compared against 28, 26 and 27. A reader has to trust the comments to know what these mean. The comments can drift from the values, and the values are easy to mistype. I want these branches to use the platform's named constants so the intent reads directly from the code. The behaviour must stay exactly the same. Any pointless temporaries in the same branches should be tidied away too.

Today `DeferredTask` dispatches on an integer kind. Kind 1 hides views with `FragmentTransition.setViewVisibility(..., 4)` under a comment saying 4 is `View.INVISIBLE`. Kind 13 fetches the input method manager with the string "input_method" and a comment naming `Context.INPUT_METHOD_SERVICE`. The recreate path compares `Build.VERSION.SDK_INT` against 28, and against 26 and 27, both in the fallback condition and in `legacyRelaunch`. Kind 2 stores `fragment.U` in a local `controller` that is used once. Nothing is wrong at runtime. The problem is readability: the meaning lives in comments instead of in the code, and a comment can silently go stale.

I'm replacing each literal with its framework constant: `View.INVISIBLE`, `Context.INPUT_METHOD_SERVICE`, `Build.VERSION_CODES.P` for 28, and `O`/`O_MR1` for 26/27. Constants rather than private named vals here make sense because the platform already defines them and readers recognise them. These are compile-time constants, so the generated comparisons and calls are equivalent. The explanatory comments for 4 and "input_method" become redundant and go. The "flag 0" note on `showSoftInput` stays, since no constant is being substituted there. The comments that mention 26 or 27 in prose describe behaviour, so I leave them. I also need to import `android.content.Context`, which the file doesn't yet import. `View` and `Build` already resolve in the file.

For kind 2 I inline `fragment.U` into the `performRestore` call. The order still matters: the bundle is read from `fragment.d` before restore, and `d` is nulled only after it. Inlining keeps that order, because `U` is only dereferenced at the call. The SDK conditions have to keep their exact boolean shape. `>=` against P must stay `>=`. The `!=`/`||` grouping in `useRecreateFallback` must stay untouched, or the fallback would trigger on the wrong levels.

The same cleanup applies in sibling classes. `ReflectionLambda` should use `Context.MODE_PRIVATE` instead of 0, and `DispatchFunction` has a redundant serializer temporary. A test should pin down that kind 1 leaves views `INVISIBLE` and kind 13 calls `showSoftInput` with flag 0. It should also check that recreate takes `activity.recreate()` on P and above and the legacy relaunch only on O and O_MR1.